The show-panel waiter thread can hang forever. If the notifying thread signals the shared show-panel lock before the waiting thread reaches its wait, that signal is lost. The waiter should proceed whenever a notify has happened since it was created, even an earlier one.

Right now LUOperationPanel$8 takes panel.mobjShowPanelLockObject and calls wait() once, with no condition to check. The notifier, LUOperationPanel$41, only calls notifyAll() under the same lock. Java monitors keep no memory of a notify. So if $41 runs between $8's construction and its wait(), the notify reaches nobody and $8 blocks until something interrupts it. The single unguarded wait also means a spurious wakeup would let it continue early.

I'm giving the panel a volatile counter, miShowPanelNotifyCount, that $41 raises under the lock just before notifyAll. $8 records the counter's value in its constructor and waits in a loop while the count is still that value. This records that a notify happened without turning the wait into a timed poll. An interrupt still ends the wait through the existing catch. A test should fire the notifier before the waiter starts and check that the waiter finishes. It should also check that a waiter created after a notify still blocks until the next one.